The screen checker that walks a view tree and lists controls that are 0 px, off the screen or covered never looks at web pages. A WebView, whether Android's or the Tencent X5 one, has no click listener and no app text, so a page that gets no size passes without a word. Pages need to be checked as well, so a blank web screen in the phone walk test shows up as a fault.

Right now `faults` only looks at a view when it has click listeners or is a `TextView` with an app id (top byte `0x7f`) and non-blank text. Anything else is skipped, so `android.webkit.WebView` and `com.tencent.smtt.sdk.WebView` never get checked. I want either kind of web view to count as used. The catch is that Robolectric never places the platform WebView, so its `getWidth()`/`getHeight()` would stay 0 even when the layout gave it space, and every page would be wrongly reported. For pages I'll test `getMeasuredWidth()`/`getMeasuredHeight()` and report "is 0 px" only when one of those is 0. Pages skip the off-screen and covered checks, because those depend on a placed position that isn't trustworthy here. Other views keep the plain width/height test. The `getLocationInWindow` result was never used, so it goes.

Measurement might not have run when `faults` is called. Drawing the root once into a 1×1 ARGB_8888 bitmap canvas probably forces a real layout pass under native graphics mode first. That mode is what `PhoneWalkTest` uses.

A test should pin two things: a web page with a real measured size produces no fault, and one that measures to 0 is reported as "is 0 px".